Reading JSON arrays back through JsonFormatter gives wrong results. Arrays holding more than one nested array or object come back with overlapping, duplicated entries. Empty arrays and empty slots fail instead of giving an empty list or a null. Any scalar that is not a number or a quoted string, such as true, false or a bare character, throws on number conversion. Round-tripping formatted JSON should return exactly the nested structure, nulls and booleans that were written.

splitTopLevel cuts one block per pass, from the first open character to the matching close found by counting. After adding that block, it keeps only the text after the open character at start, not after the block's close at end. So the next pass starts inside the block just taken and finds its inner opens or the same children again. That is why sibling arrays and maps come out overlapping. Slicing from end + 1 moves past the whole block. That also matches what the header comment should say, so I'll update both comments. Keeping the start-based slice and trying to filter out duplicates afterwards would only hide the miscount.

In the array branch of parseValue, removing the "[$eol" prefix and "$eol]" suffix leaves a lone "]" when the array is empty, so I return the empty list right away. An element that is empty apart from its trailing comma should become null. That means the list type has to be ArrayList<Any?>, and I need to check whether callers expect non-null elements. In the fallback branch, calling toDouble on "true" throws, so I'll try toDoubleOrNull first, then the true/false literals, then a single character, and otherwise return the raw string. Tests should cover two sibling nested arrays and two sibling maps in one array, an empty array, an empty element becoming null, and booleans and a one-character value parsing to their types.